When a report upload is started from a background thread, its loading dialog stays on screen even after the server answers, and the user gets no success message. The dialog should close and the usual "upload succeeded" toast should appear, wherever the upload starts.

In CommonUtil, doUploadReportTordeLix creates and shows the LoadingDialog inside a block that is probably posted to the UI thread. It then calls uploadData(entity!!, loadingDialog, uploadType) after that block rather than inside it. From the UI thread this happens to work. From another thread, uploadData can run before the posted block, so it captures a null loadingDialog and can never dismiss the dialog that appears afterwards. Moving the uploadData call to the end of the same block means it always gets the dialog that was just shown. I prefer this to adding locking or a wait, because the order is then fixed by the code itself.

The test pins this down. It calls doUploadReportTordeLix on a plain Thread and joins it. It waits for a LoadingDialog to appear, then for that dialog to stop showing, and checks that the last toast is upload_succeed.